ChecklistTitleConsumer has fallen out of step with the code it uses. The checklist fragment holder nested under TodoDetailData.Checklist now has a different name. The dedicated checklist error consumer is being folded into the shared error consumer that other todo consumers already use. The class needs to compile and behave as before: it creates the checklist, updates the checklist view model, and reports errors through the shared path.

Right now the consumer pulls the first checklist off the todo and reads its fragments as TodoDetailData.Checklist.Fragments to get the ChecklistData. It then subscribes to the create-checklist observable with TodoUpdateConsumer for results and ChecklistErrorConsumer for errors, and adds the disposable to owner.disposables. The generated nested type is now TodoDetailData.Checklist.ChecklistFragments, matching the rename of CreatedBy's fragments to CreatedByFragments elsewhere. TodoTagsUpdateConsumer already routes errors through ErrorConsumer(owner). So the old names no longer line up, and the checklist-specific error consumer is probably redundant.

The fix is just to use the new type name and swap ChecklistErrorConsumer for ErrorConsumer(owner). I'll also update the comment that names the error consumer. I'm not writing another adapter, since ErrorConsumer should already forward to the owner's onError, though I'll confirm that. The null checks on the checklist and its fragments stay as they are. A test should confirm that a successful create reaches the view model update, that an error reaches the owner's error handling, and that the subscription lands in owner.disposables.